The keyword-colouring view and the identifier-quoting helper in the shared utilities both depend on the SQL editor pane for keyword colours and the string-literal colour. The SQL editor should move to its own package, and the shared utilities must keep working on their own.

Right now ColorView starts with `keywords` set to null and takes its string-literal colour from SQLTextPane.STRING_LITERAL_COLOR. The table is probably filled in only when SQLTextPane sets itself up. If the view paints before that, `keywords.get(t.toUpperCase())` fails with a null pointer. GuiUt also calls SQLTextPane.isKeyword when it decides whether to wrap an identifier in double quotes. So the utility layer points upward at the editor. That blocks moving the pane into a new com.dravaza.sqleditor package.

I'll make TextUt in com.dravaza.ut the single home for the keyword table, the string-literal colour and the isKeyword check. ColorView will fill `keywords` from TextUt.getInitColors() when the class loads, so the null start goes away. GuiUt switches to TextUt.isKeyword. The new SQLTextPane will just install ColorEditorKit. I also need to remove the old pane's static members and fix any remaining callers. `keywords` is still public static and mutable, so a caller could still replace it. Tests should check three things: the table is non-null as soon as the class loads; quoted text gets the literal colour and unknown words get black; GuiUt still quotes keywords and leaves plain names alone.